The service that stores app and impression events is hard to read and maintain. It serialises event attributes and schedules the background upload through classes and members with unclear short names, such as `qm2`, `uh`, `bi`, `fi` and `pi`, and through fields like `c`, `c.j` and `d`. Nobody can tell at a glance what is configured. I want this code written against the public JSON and WorkManager APIs by their real names, matching the other workers being cleaned up. What it does must not change: how attributes are stored, the upload interval, the network requirement, the tag and the unique-work policy.

Today `AppEventsService` does two things. For every app event and every impression event it converts the attribute map to a JSON string with `new qm2().a(...)`, then inserts the events through the matching Room DAO. After that, outside both null checks, it builds a constraints object with `c = NetworkType.CONNECTED` and a periodic request of 6 hours for `AppEventsWork`. It attaches the constraints by assigning `c.j`, adds the tag through `d.add("AppEventsWork")`, and enqueues the request as unique periodic work named "AppEventsWork" with `ExistingPeriodicWorkPolicy.REPLACE`. The logic is fine. The problem is that every step goes through a type or a field whose name says nothing about its role.

I'll express the same steps through the library's own vocabulary. Serialisation becomes `Gson.toJson`. Constraints come from `Constraints.Builder` with `setRequiredNetworkType`. The request comes from `PeriodicWorkRequest.Builder`, configured with `setConstraints` and `addTag` and finished with `build()`. Enqueueing goes through `WorkManager.getInstance(...).enqueueUniquePeriodicWork`. I could keep poking the builder's internal fields, as the present code does, but the public setters are the contract the library supports. They also do any bookkeeping the library attaches to a change, so I don't depend on how the builder happens to lay out its state. The sibling workers (`UpdateFCMTokenWork`, `NotificationReadWork`, `UpdateTagFollowWork`) are moving the same way, so this file should follow their pattern. I'll keep the builder typed as `WorkRequest.Builder` and cast the built result to `PeriodicWorkRequest`, mirroring how the other workers handle it.

Behaviour has to stay identical. Scheduling still runs even when `events` is null or both lists are empty, because it sits outside the checks. The period stays 6 hours, the network requirement stays CONNECTED, the tag and unique name both stay "AppEventsWork", and REPLACE is still used. `NetworkType` and `ExistingPeriodicWorkPolicy` are used unchanged. They probably already resolve to the androidx.work types, but I still need to check that their imports agree with the new ones. Other callers of the short-named classes across the project also still need a look.

A test should check that after storing a batch, each event's stored attributes string equals Gson's JSON for its attribute map. It should also enqueue the work against a test WorkManager and assert several things about the unique work "AppEventsWork": the repeat interval is 6 hours, the required network type is CONNECTED, the tag "AppEventsWork" is present, and a second store replaces the first request rather than adding another. Finally, a call with null events should still enqueue the work.